After a password check in the login SDK, the checked password's MD5 is written to shared preferences under "bind_pwd_md5", and the bind screen reads it back from there. That hash stays behind on the device after the bind. Instead, the hash should go straight to the bind screen with its start, so nothing is left in preferences.

Right now each set-password screen's checkPasswordSuccess stores MD5.encrypt(pwd) in SharePreferencesUtil under "bind_pwd_md5" and then starts the bind screen with only the bind type. When the verification code is submitted, the bind screen reads that preference and passes it to mPresenter.setBindAccount. The only link between the two screens is that persisted value, which is why it outlives the flow. I'll put the MD5 into the start intent as the "bind_pwd_md5" extra and read it with getIntent().getStringExtra. To do that I'm adding a start overload that takes the hash, next to the existing two-argument start. The two-argument start stays, so any other caller keeps working, but from that path the extra will be null.

The same pattern appears in three set-password/bind pairs, so all of them need the same change: NewSetPwdActivity with this activity, and the two SetPwdActivity/BindAccountActivity pairs. The older BindAccountActivity passes the static-field login data in the intent, but it reads only the static field, so the extra has to come through the intent to get there. Tests should start a set-password screen, call checkPasswordSuccess("abc123"), check that the next started intent carries MD5.encrypt("abc123") as "bind_pwd_md5", and check that the preference stays null.